ProducerWrapper and the other DataStore pieces take their one-argument callbacks as the project's own ArgFunction type. Because of that, Kotlin lambdas and other standard one-argument functions cannot be passed straight in. The wanted outcome is that these APIs accept Kotlin's standard one-argument function type.

Right now ProducerWrapper stores its producer as an ArgFunction<ReadContext, T>. Its constructor takes an ArgFunction with wildcards, checks it is non-null and casts it to the exact type. The same ArgFunction type appears elsewhere. DataStoreDelegate keeps its migration initializer as one, ContextListProvider implements it, and DataStoreFactory hands ContextListProvider.INSTANCE around as one. The arity interfaces such as OneArgFunction and TenArgFunction also extend ArgFunction<R>. So the whole chain is tied to a private type where Kotlin's Function1 would do the job.

I'll switch the field and the constructor to Function1, keeping the same wildcard-then-cast pattern and the null check. I'll move the related classes in step with it, because a half migration would leave the constructor calls between them mismatched. The arity interfaces should extend kotlin.Function<R> directly. The other files that still name ArgFunction need a search. A test should check that a plain Kotlin lambda passed to ProducerWrapper is called with the ReadContext and that its result comes back unchanged.